The semantics lambda that backs several call-screen composables is very hard to read and review. It marks headings, selectable groups and link test markers, builds the delete-surrounding-text edits for word and line boundaries, picks a scroll orientation, and rebuilds styled link ranges. All of this is written against short, unclear names such as w_2.e, d1.e_2, A0_2 and Y0.e_2, so nobody can tell what a branch does without looking those names up. I want every branch to read in the Compose UI vocabulary it actually uses, with behaviour left exactly as it is today.

SemanticsLambda dispatches on arity. Branches 0, 11 and 20 set a unit-valued semantics key on a SemanticsPropertyReceiver through w_2.e, w_2.B and w_2.h. Branches 3 to 8 read a Y_2 text state and return d1.e_2 with a before-count or an after-count measured from the cursor in the low 32 bits of state.f, or null when a boundary is missing. Branch 9 turns a Float and Boolean pair into f1_2 with A0_2.Vertical or A0_2.Horizontal. Branch 10 takes a Y0.e_2 range whose payload is a LinkAnnotation, and when any of four style slots is set it returns the range plus a second range carrying the base style, or an empty G_2, over the same span. Branch 23 sets the no-audio text through the helper y_2.g.

Nothing is functionally broken. The trouble is that these names say nothing, so each branch needs an outside lookup before it can be reviewed. From how each one is used, w_2.e, w_2.B and w_2.h are SemanticsProperties.SelectableGroup, LinkTestMarker and Heading. d1.e_2 is DeleteSurroundingTextCommand, and A0_2 is Orientation. Y0.e_2 is AnnotatedString.Range with fields a, b and c meaning item, start and end. G_2 is SpanStyle. The LinkAnnotation accessor a() is styles, and its slots a to d are style, focusedStyle, hoveredStyle and pressedStyle. The companion files get the same treatment: Composer, TextLinkScope, DisposableEffectScope and others replace their short names. So I am doing a consistent rename across the project, not a local cleanup.

For the keys I use the SemanticsProperties constants directly with bldr.set, keeping the existing call shape. For branch 23 I switch from y_2.g to the contentDescription extension property. That only holds if y_2.g really is that setter, and I still need to confirm it does not wrap or transform the text. The V0.w_2, Y0.G_2 and u.A0_2 imports go. V0.y_2 stays imported for now, because other branches of this file may still use it, and that needs a look before removing it.

The riskiest spot is the range in branch 10. The existing call passes start, end, then the style. AnnotatedString.Range takes the item first, then start and end. I must reorder the arguments rather than swap names in place, or the constructor gets a style where it expects an Int. The guard keeps its exact shape: styles non-null and at least one of the four slots non-null. When none is set, the code still falls through and passes the annotation along alone.

The null returns in branches 3 to 8 stay as they are, as does the masking of state.f with 0xffffffffL. The Boolean at index 1 still selects Vertical when true. Any list of another layout still fails the cast or the index, as before. None of the arithmetic changes, only the type that carries the result.

A test should pin down that each of arity 0, 11 and 20 sets exactly the intended property to Unit. Arity 23 should end with the expected contentDescription. For the delete branches, the documented examples are worth fixing: cursor 5 with boundary 3 gives a before-count of 2, cursor 4 with next boundary 6 gives an after-count of 2. Each should also return null when its position is missing. For branch 10, the test should check two things. A link with only a focused style yields two ranges with identical start and end, the second using an empty SpanStyle. A link with no styles yields no rebuilt range.